On the Asma ul Husna, Asma un Nabi, Quranic dua and Masnoon dua screens, tapping the bookmarks tab before the list has finished loading goes wrong. When loading completes, the screen shows every entry even though the bookmarks tab is still selected. It should show only the bookmarked entries, or the "no bookmarks" view if there are none, so that the list matches the tab the user chose.

Each of these activities loads its list in an AsyncTask. Until the task finishes, the RecyclerView holds an adapter over an empty list. In onPostExecute the task sets mDataList and always calls showAllItems. So if the user taps btn_bookmark while the task is still running, bookmarkBtn is selected, but onPostExecute then replaces the view with the full list. The fix is to check bookmarkBtn.isSelected() in onPostExecute and call showBookmarked instead of showAllItems when it is selected. That reuses the path the tab click already takes, which beats adding a pending-tab flag. I am assuming showBookmarked reads from mDataList and is what toggles view_no_bookmarks; that still needs a look. The Masnoon comment that names showAllItems also needs rewording.

In the test I hold the AsyncTask runnables back with ShadowPausedAsyncTask.overrideExecutor into a list. For each starred screen I set up the activity, click btn_bookmark, and only then run the queued load and idle the looper. With no bookmarks saved, the adapter should then have zero items and view_no_bookmarks should be VISIBLE. The activity class name goes in the item-count assertion's message so a failure there points to the right screen.